The team detail screen draws its date-range picker and the two totals (销售总数 and 线下成交额) inline, even though a summary card composable for this purpose already exists. That card is out of step with the current code: it expects boolean picker states, uses an old picker parameter name, an old summary item name and flag, and an old theme colour. The screen should render its summary through that shared card, so picking a new range still updates the start and end dates and reloads the detail, and the totals look the same as today.

Today TeamDetailSummaryCard takes showStartDatePicker and showEndDatePicker as MutableState<Boolean>. It passes a PickerCallback to wheelDateRangePicker under the name pickerCallback, renders the totals with detailSummaryItem(isMoney = …), and colours the vertical spacer with LocalAppColors.current.y. The screen does not use it. It calls wheelDateRangePicker with an onDateRangeSelected lambda that writes the two Calendar states, then DetailSummaryItem with isAmount and colors.divider. So the card is stale against the names the rest of the code now uses.

I want the screen to call the card with its Calendar states. That means changing the two parameters to MutableState<Calendar>, renaming the picker argument to onDateRangeSelected, and switching to DetailSummaryItem with isAmount and the divider colour, so the card looks the same as the inline version. I keep the remembered PickerCallback in mode 2 rather than a plain lambda, as the card already does. It takes untyped states, so I cast both to MutableState<Any?>. That cast is unchecked, and what mode 2 writes into the states still needs a look: it has to store Calendars, because PickerCallback also handles image picking. The totals keep their fallbacks: a missing saleNums shows "0" and a missing amount shows 0.0.

Elsewhere, TeamDetailContent drops its inline picker, Row and Spacer along with their imports. It calls the card with rememberUpdatedState(teamDetail), and the card's startDate!! and endDate!! assume those dates are set. A test should pin down two things. Selecting a range must replace both date states and trigger loadTeamDetail with the formatted dates. The totals must show "0" and 0.0 when the detail is null.